Across the app, list adapters set their load animation by passing a bare number, 2, which tells a reader nothing about which animation plays. Every one of these calls should name the intended scale-in animation from the adapter library, so the intent is clear and easy to keep consistent.

In this activity's brand/model picker dialog, both branches build a PinpaiListAdapter and call openLoadAnimation(2) before isFirstOnly(true) and setNewData. The bare 2 is the library's integer code for an animation type. I'm replacing it with BaseQuickAdapter.SCALEIN because the library already exposes that named constant, and it keeps the call to the same int-taking overload. Switching to the overload that takes an animation object would be a bigger change than needed. The value should be the same, but I still need to confirm that SCALEIN equals 2 in the library version we use, so that behaviour doesn't shift to a different animation.

The same literal shows up in many screens, including adapters other than PinpaiListAdapter, so I'm changing all of them together. Some files, such as PointDetailActivity and HomeMoreAct, need a new BaseQuickAdapter import. This file probably needs that import too if it doesn't have it already. While I'm in MineFragment, the resultCode == 0 check reads better as Activity.RESULT_CANCELED. Checking this mostly means a successful build plus a quick look that the lists still scale in on first appearance only.